In the send-plan image picker, tapping the checkbox on a plan image does not select it, and tapping the image itself does not open the preview. Both taps should work again so that users can choose up to 9 images and preview them before sending.

The click handler in SendPlanImgFrg looks up `adapter.list[data]` and, when the item is a PlanImageListResponse, branches on `v.id`. It looks for R.id.item_check, where ticking is allowed only while selectList holds fewer than 9 and unticking is always allowed. It looks for R.id.lable to build the preview list. The item layout and adapter probably now report clicks under other view ids, plan_check for the checkbox and rl_item for the whole row. If so, neither branch matches and the taps do nothing.

I am pointing the `when` branches at R.id.plan_check and R.id.rl_item. That is a smaller change than renaming the layout views back to the old ids. I still need to check that the adapter registers child click listeners for exactly these two ids. I also need to check that rl_item does not enclose plan_check in a way that lets the row swallow the checkbox tap. A test should confirm three things. Tapping the checkbox toggles selection up to 9. Unticking still works when 9 are selected. Tapping the row opens the preview at the correct index.